Opening the mesh setup screen more than once in the same fragment instance, for example after navigating away and back, stacks up network observers. Each networks update then runs its handler several times, and some of those runs touch views that are already gone. I want exactly one live observer per view.

Today MeshSetupFragment subscribes to mViewModel.getNetworks() with the fragment itself as the lifecycle owner, right after showing the "Loading networks..." spinner. A fragment's view can be destroyed and recreated while the fragment object lives on. The old observer is never removed, so every new view adds another one alongside it. Each emission then calls onChanged once per observer. The stale ones dismiss mFSpinningWait and work against views from a destroyed layout.

The fix is to pass getViewLifecycleOwner() to observe, so the subscription is tied to the view and dropped when that view is destroyed. I prefer this over manually removing observers in onDestroyView or checking hasObservers, because it needs no extra bookkeeping. The old comment has to be rewritten to match. The same mistake appears in ApTracePathFragment, AccountSelectionFragment and NetworkDetailsFragment, so I fix those together. One edge case: LiveData replays its latest value to a newly active observer, so the spinner should still be dismissed on the first delivery after recreation. A test should rebuild the view and check that onChanged runs once per emission.